The offer callback panel defers its gesture-exclusion setup on the accept touch area through a project-local pre-draw helper, `ViewUtils.onPreDraw`. That helper should go, and the deferral should rely on the standard AndroidX mechanism instead. The exclusion rect must still be computed only once the view is measured.

In `CallbackHolder`, the toll-roads text is set, and then a block is deferred until pre-draw through `ViewUtils.onPreDraw(acceptTouchExpander)`. On Android Q and later, that block sets `systemGestureExclusionRects` to a single `Rect` covering the view's width and height. The deferral matters because width and height are zero before layout, and an empty rect would exclude nothing. The helper is a project-specific wrapper around behaviour that `androidx.core.view.doOnPreDraw` already provides as an extension on `View`. I'll call `acceptTouchExpander.doOnPreDraw { ... }` and drop the `app.support.ViewUtils` import. Whether anything else still uses `ViewUtils` needs a check before it can be removed.

The body of the block stays as it is, including the SDK_INT check. One thing to confirm is that the old helper also ran only once and then detached its listener, as `doOnPreDraw` does. If it didn't, the rect would now be set only on the first pre-draw. A test should check that after layout on API 29 or later, the view's exclusion rects hold exactly one non-empty rect matching its size.